The utility notifications screen can show an inconsistent list. The cached all and affected lists are overwritten from a background thread while the UI may be reading them. The lists should update and be published to observers together on the main thread, so the screen always sees a matching state.

Right now the result handler in UtilityNotificationsViewModel sorts the fetched data and assigns allItems and affectedItems right away. It then calls postValue on utilityData. This callback probably runs off the main thread. If so, the two fields change on a worker thread while the UI thread may be reading them, for example when the user switches between the all and affected types. The postValue is also deferred, so the delivered value and the fields can briefly disagree. A type switch that happens in between could even read a new allItems alongside an old affectedItems.

I will keep the sorting and filtering inputs computed where they are now. The field assignments and the publish will go into a single block posted to a main-looper Handler, using setValue, so everything happens atomically from the UI's view. I am not using viewModelScope or withContext, since this callback is not a coroutine. One thing remains: requiredType is read inside the posted block, so it reflects the type at run time rather than at the moment the callback fires. That is probably what we want. A test should check that after a fetch, both lists and the emitted value match the selected type.